Note types and sliding-menu sections are identified by bare integers (3 for buylists, 9 for info notes, 21 and 22 for the folders and trash sections, and so on) scattered across adapters, activities, services and utilities. This is error-prone and hard to read. Give them named values that every place uses.

In AllNotesCursorAdapter's bind logic, a buylist note is recognised by checking typeId == 3. A comment explains the number, and only when that note type holds does the adapter query BuylistItems for count and price. The same magic numbers show up in HomeNotepad4Activity's query selection, in its long-tap action filtering, in the switch in UpdateNotificationsService, in UiUtils icon lookup and in NotificationUtils. Every reader has to remember the mapping, and a typo would go unnoticed.

I'll put the type indices in a single constants holder in the model package and use those names everywhere, including here. That way the comment becomes unnecessary. Plain static int constants, not an enum, keep the values usable in switch cases and in ContentValues, and they match the integers stored in the database. The values must stay exactly as they are now, because the stored "type" column depends on them. A check should pin that buylist is still 3, info is still 9, and so on, so the buylist totals still appear.